Several diagnostics classes, including ClockDiagnostics, have getters like stampOnce and stampNow that assign a new Date to a local variable only to return it on the next line. The extra variable is noise. These methods should read as one-line returns, with identical behaviour.

In ClockDiagnostics, stampOnce, stampNow, stampNext, stampLast, stampFirst, stampEarly and stampMiddle all create a new Date, store it in a local named date, and return that local. The temporary does nothing. It is never used again, so it only makes each method longer and hides how alike they all are. The same pattern appears in the sibling diagnostics classes, so I'm cleaning it up everywhere together to keep them consistent.

The fix is to return new Date() directly. Each call still allocates its own instance at the current time, so the comment on stampOnce saying a held Date does not freeze later stamps stays true and needs no change. I'm not merging the methods into one shared helper, because callers probably refer to each name and that would be a bigger change. Existing tests should pass unchanged. If a test is added, it should check that two calls return distinct objects and that mutating one does not affect the next.